On the meetings cards screen, pull-to-refresh can get stuck after a server error. If a load fails, the spinner keeps turning and later pulls or pagination never load anything, so the list only recovers when the screen is reopened. Pulling the "my meetings" tab also reloads the wrong thing instead of refreshing that list from its first page. A failed pull should end cleanly, leave the shown items in place, and let the next pull bring fresh data.

In the cards list's load callback, isLoading is cleared only on the success path. When onException fires it just logs, so isLoading stays true, pagination keeps thinking a load is in flight, and swipeLayout's spinner is never stopped. The existing comment already admits this. The fix is to clear isLoading in onException and stop the spinner there too. The callback runs on a worker thread, so I post setRefreshing(false) through getActivity().runOnUiThread, guarded against a detached fragment. The other adapter's error path leaves is1stPage set, so after a failure the next append probably treats the data as a first page instead of keeping the cached items. Resetting is1stPage to false on error lets appendCachedData keep what is shown. The same one-line change belongs in MeetingsFragment and SympathyFragment. While I'm in those callbacks, the success-path log dereferences the list without a null check, so I guard that as well.

The my-meetings refresh listener calls resetData(), which is not a reload of that list. I'll restart its own adapter instead: set the manager's offset to 0, mark fromPull, then prepareAppendTask and restartAppending. A test should pull the cards list while the server is in maintenance, check that the spinner stops, then pull again after recovery and see four cards. It should do the same on the my-meetings tab, checking that the user's meeting is still listed after a successful pull and that the spinner stops after a failed one.